The server client has no way to upload a file, such as a user's avatar picture, and get back a URL that the server keeps it at. Apps need to send the file and then store that URL on the user profile. Without it, avatars can't be changed.

Right now every call in ServerApi goes through exchange, and that function turns a JSON string into the POST body, falling back to "{}" when the body is null. A multipart file upload can't pass through it. Instead of copying the request-building, token-header and timeout code, I keep the public string exchange as a thin wrapper. It builds the JSON RequestBody and hands off to a private overload that accepts any RequestBody. uploadFile then builds a FORM MultipartBody from DorvitecApiUpFileBean, using its field key, file name and content type. It posts to app/file/upload, checks the reply with verify, and reads a Result<String> whose data is the URL.

A test should pin down the whole round trip. Signed in, I upload a small temp file whose bytes include a negative byte. Fetching the returned URL should give back exactly those bytes. Passing that URL to getUserInfo should give the same value back as avatarUrl.